In the second camera controller, the parameter that carries camera settings into applyConfig and focusAt is named loginState. The object actually holds the display rotation, the preferred picture size, the surface dimensions, the flash mode and the zoom level. It has nothing to do with a login. Anyone reading or changing the camera setup is misled about what is being passed. The parameter should be named for what it is, the camera configuration. Nothing about how the camera is configured or focused should change.

Both overrides in this controller take a LoginState and read it through accessors. applyConfig reads getStatus for the display rotation, getSession for the preferred picture size, and getExpireTime and getRetryCount for the preview size. It reads getToken for the flash mode and getLevel for the zoom, which it clamps between 0 and getMaxZoom. focusAt reads getExpireTime and getRetryCount as the surface width and height and forwards them with a 60-pixel focus area. The doc comment above applyConfig already speaks of settings being applied. The local parameter name loginState is the only part that suggests a login, and a reader has to mentally translate every use.

The fix I am making is narrow. I rename the parameter to config in both methods and update every read of it. The type LoginState and its accessor names stay as they are. Renaming the class or its getters would be the fuller cleanup, but it would reach into the abstract CameraController signatures and probably every caller and sibling controller. That is a much wider change than this one file. Keeping the type means the @Override signatures still match the base class exactly, so nothing else has to change. A parameter name is not part of the Java method signature, so callers are unaffected.

I need to make sure no use of the old name is left behind in either method. That includes the multi-line getOptimalPictureSize call, where the argument sits on a continuation line, and the getClosestPictureSize call. A leftover reference would simply fail to compile, so the compiler catches that case. Behaviour does not change. The rotation switch, the null checks on the flash token and supported modes, the zoom clamp gated by getState() == 1, and the catch that drops the whole configuration when setParameters throws are all untouched.

Since nothing behavioural moves, no new test is strictly needed. Existing tests for applyConfig and focusAt should pass unchanged. If I add one, it should pin that focusAt passes the expire-time and retry-count values through as the surface width and height.